The store-check annex dialog no longer builds against the shared base library. Its calls to the image picker, the OSS credential fetch and the OSS upload use names and parameter labels the library does not accept, and the adapter refresh passes a list type that `setNewData` likely rejects. It should build again without changing behaviour: the 9-picture cap, the placeholder handling and the "store_check" upload scene all stay as they are.

Today the dialog counts the real pictures by filtering out the "empty" placeholder. It opens the picker via `pickImages(maxImgNum = 9 - localData.size)`, prepends the picked files, and calls `setNewData(adapter.data.take(9))`. Uploads go through `fetchCredentials(scene = "store_check")` and `uploadFile(ossData = …, originPath = …)`. The picker helper is probably `selectPhoto(count)`, since other screens are moving to it too. Its callback should still be read as `it`. The uploader's parameters are probably `type`, `data` and `filePath`, so the named arguments need relabelling. `take(9)` returns a read-only `List`, and the adapter probably wants a mutable one, so I'll copy it with `toMutableList()`. A cast would fail at runtime if the list isn't actually mutable. I'm keeping named arguments in the upload calls rather than switching to positional ones like the upload-image screen, so a future reorder of the parameters can't silently swap the credential and the path.

Behaviour must not drift. The remaining-slot count stays `9 - localData.size`. Compressed paths are still preferred over the real path. Prepending followed by the cap of nine still drops the tail, so the placeholder vanishes once nine pictures exist. A test should check that 6 existing pictures plus 3 picks gives nine items with no placeholder. It should also check that the credential request still sends "store_check". I still need to look at the other callers of the old picker and uploader names across the project.